On the same-topic tag video page, two things go wrong. When the topic detail arrives only after the "newest" tab is already selected, that tab's list never loads. Also, after the view is destroyed and rebuilt, the tab titles pile up. The newest list should load once the detail arrives, and the titles should appear exactly once.

When the view is destroyed, onDestroyView nulls the child fragment references and clears mFragments, on the understanding that only initViewPager refills it. It does not clear titleList. If initViewPager appends titles again on recreation, the old entries stay and the tabs show duplicate titles. I'll clear titleList next to mFragments and update the comment to say both lists are refilled there. The sibling tag and music fragments get the same fix.

The second problem is in the handler that stores tagInfo into mTopicInfo. The newest list probably skips its load while the topic detail is still null. Nothing retries it afterwards, so if the newest tab is selected before the detail comes back, the list stays empty. I'll note whether mTopicInfo was null before the assignment. Only on that first arrival, and only when selectedIndex is TAB_INDEX_TOPIC_NEW and mSameTagVideoListFragment is non-null, I'll call userCenterRefreshData(topicName, false). I'm doing this in the callback rather than making the child poll or retry itself. Later detail refreshes must not reload the list, because mTopicInfo is already set by then. A test should check two things: the newest tab loads exactly once when the detail arrives late, and the tab titles aren't duplicated after the view is recreated.